The insurance purchase review screen is out of step with the rest of the app. It refers to helper types, view ids, a presenter type and base-class hooks under names the project no longer uses, so it does not line up with its view interface or with the shared fragment base class. On top of that, the join button is only enabled when the screen sets up, so tapping it probably does nothing. The screen should build against the current names, show the total in the app's standard dong format, and make join actually start the purchase.

Right now BuyInsuranceFragment declares itself as BaseCollectionFragment<RatingAppView> and returns that type from createPresenter, yet the object it creates is a PaymentPresenter. Throughout the file it uses helpers whose meaning is unclear from the names alone: callbacks are anonymous rf0 and gg0 classes with b() and f() methods that return wd0.a. Item types are keyed through kh0.b(...), the Factory constructor takes a ug0 marker, and every view lookup goes through ViewIds.*. Several overrides also use names that probably no longer match anything upstream: saveState, showGenericError, openPaymentUrl, addItemType, PaymentMethodFragment.FACTORY, PaymentUrlBuilder.BUILDER and PriceFormatter.format.

The neighbouring screens already use the standard names. BuyInsuranceVbiReviewFragment uses R.id lookups, UiExtensionsKt, FragmentExtKt and PaymentWebViewFragment.Companion.newInstance. InsuranceDetailFragment overrides onContentViewCreated, calls addItem with Reflection.getOrCreateKotlinClass, and uses Function0/Function2 with Unit.INSTANCE. So I'll align this file with those conventions rather than add more aliases. The unclear helpers map onto kotlin.jvm.functions.Function0 and Function2 with invoke(), kotlin.Unit.INSTANCE, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, and I'll import those. View ids switch to R.id.btnJoin, R.id.viewLoading, R.id.tvTotal and R.id.actionbarBuyInsurance. The generic parameter and createPresenter's return type become BuyInsurancePresenter, which is what PaymentPresenter should satisfy; that still needs a check.

The overrides get renamed to match BuyInsuranceView and the base class. showGenericError becomes showError, openPaymentUrl becomes openPaymentTransaction, and saveState becomes onContentViewCreated, still just calling super. setupAdapter registers the four item types through addItem. onRefresh opens PaymentMethodFragment via its companion's newInstance. openPaymentTransaction builds the web view through PaymentWebViewFragment.Companion.newInstance(url). Its result handling stays as it is: OK closes the screen, cancel hides the overlay, and other codes do nothing. showTotal switches to FormatUtils.formatNumberWithDong, which is what the VBI review screen already uses for its amount. I'm keeping BuyInsuranceFragment.FACTORY as the public name, because InsuranceDetailFragment opens this screen through FACTORY.newInstance(); renaming it would break that caller.

There is also a behavioural bug. setupJoinButton enables the button and wires its click action, but the view setup never calls it. It only calls btnJoin.setEnabled(true), so the button looks active and probably does nothing on tap. Instead of copying the click wiring into the setup code, I'll call setupJoinButton() there, so the enable-and-wire logic lives in one place. That leaves the local btnJoin in the setup block unused, which is harmless. The no-op click actions on the root and on the loading overlay stay, so taps still don't fall through.

For edge cases, the resultCode in the Function2 callback still arrives boxed, so the Number cast and intValue() stay. The null check on url before building the web view stays too. The ZaloPay callbacks keep hiding the overlay through R.id.viewLoading. I'm leaving the raw Function0/Function2 types alone to keep the scope narrow. Other implementations of BuyInsuranceView and callers of the old method names need a look, and so do the presenter-side calls to showError and openPaymentTransaction.

A test should check three things. Tapping join after setup reaches the presenter's action. showTotal renders with the dong formatter. The payment web view's result closes the screen on OK and only hides the loading overlay on cancel. It should also confirm that the four adapter item types are registered before showShipper, showInsuranceDetail and showPaymentFee set them, and that opening this screen from InsuranceDetailFragment through FACTORY still works.